When a car product is acted on (the action's request carries a product id), the reducer works out new paging data for each of the five product lists (All, Preparation, OnLine, OffLine, SoldOut), but then returns the old state unchanged. The lists therefore never reflect the change. The updated paging for every list should end up in the returned state.

The branch takes the first product id from the request's ListString and loops over pairs of query type and paging for the five lists. For each one it finds which page, if any, holds the product; 0 means no loaded page has it, and that paging is kept as is. Otherwise it builds a modified paging. But the loop is a plain for, so each computed paging is an expression value that gets dropped, and the branch ends by returning state. All that work is discarded.

I'll turn the loop into a map over the same list of pairs so each iteration gives back its paging, keeping the existing per-list logic as the lambda body. Then I return state.copy with the five results assigned by index, in the order the list is built: all, preparation, online, offline, soldOut. Index-based assignment is fragile if someone reorders the list, so that order must stay in step. A test should confirm that a product on a loaded page changes the matching paging in the result, and that lists without it come back unchanged.